The intercepting message handler that replaces Capacitor's bridge interface overrides postMessage, but the page can no longer reach it. A WebView exposes only methods annotated for JavaScript, and the override lacks the annotation. Plugin calls from JS must arrive again, and the tests should catch this.

InterceptingMessageHandler extends MessageHandler and overrides postMessage. On Android, a WebView shows the page only those methods of an injected object that carry @JavascriptInterface. The annotation apparently has to sit on the overriding method itself, so a plain Kotlin override probably drops it. Our test harness misses this. TestEnv.call fetches the "androidBridge" interface through the Robolectric shadow and calls postMessage directly from Kotlin, which never passes through the WebView's annotation filter. The fix is to put @JavascriptInterface on the override.

I don't want tests to stay blind to this, so TestEnv.call should also check that the handler's runtime class has an annotated postMessage(String) before it calls it. Looking the method up on handler.javaClass, and not on MessageHandler, covers whichever handler is actually registered. The check should fail loudly if a future override loses the annotation again.